The class grid screen and its sibling list screens and adapters carry dead code: layout managers that are built and never used, an empty list that is never read, and a font loaded twice or via a needless format call. Clean it up so the setup code reads plainly, without changing how the screens look or behave.

In FirstActivity's setupClassGrid, I build a LinearLayoutManager into mLayoutManager1 and then never use it, because the RecyclerView gets a two-column GridLayoutManager. I also declare dataList, an ArrayList of Integer, which nothing reads. Only classList is filled from classNames. Both are leftovers, so I delete them along with the LinearLayoutManager import, which then has no other use in the file. Setting a linear manager instead would break the two-column grid, so removal is the right move. ChapterList has the same unused LinearLayoutManager and a stray new ArrayList statement, so it gets the same treatment.

In the adapters, the font path needs no String.format or Locale, and MediumAdapter loads the same asset twice into typeface and ends_type. I collapse these to one literal path and one Typeface, and drop the Locale imports. Nothing visible should change. A check should confirm the grid still shows two columns, the chapter list one card per row, and that titles, headers and numbers still use Poppins-SemiBold.